The game review screen's record list has drifted out of step with the code around it. Its adapter still reads fields on the review action item, and calls game helpers for the actor-type icon and the action wording, that no longer match what the item type and the game utilities provide. The adapter needs to use the item's current section header and payload and the current helpers. Group headers should still show their text, and action rows should show the same icons, action text and backgrounds as before, in both single and non-single mode.

The adapter extends BaseSectionQuickAdapter over ReviewActionItem. convertHead puts item.description into actorDescView. convert guards on item.action being non-null, then picks the row background and divider from viewType: 0 is the top of a group, 2 the bottom, 3 a lone item, anything else the middle. It then reads the Game.SGameReview.GRecord.Action from item.action. In single mode it fills the from-actor numbers, sets the from-actor icon through GameUtils.getActorTypeIcon, sets the action text through GameUtils.getOperateText, and handles the optional target actor. The other branch also sets the action text.

The item type now follows the section-entity shape that the base adapter is built around. The header text lives in header and the wrapped record in t, so description and action are no longer what I should read. The game helpers for this have also changed. The identity icon comes from GameUtils.getIdentityIcon, and the action wording comes from GameUtils.getActionDescription. I still need to look over both helpers to confirm they take the same arguments as the old ones, the actor type and the operate value. The fix is to point the adapter at those names and leave the binding logic alone. I could keep getters on the item, or thin wrappers in GameUtils under the old names. That would leave two ways to reach the same data and would probably hide whether the base adapter really sees the item as a section. Reading header and t directly fits the base class contract.

The edge cases stay where they are, and I should not make them worse. The null check has to move to item.t, so header items that reach convert are still skipped, and rows without a record do not crash. The from-actor icon still takes the first id card of the first from-actor, and the target icon takes the first id card of the target. An actor with no id cards would still make getIdCard(0) throw, and the existing comments say so. Views are recycled, so the background, divider and the cleared number views in actorBoxLayout are still reset on every bind. Both places that set the action text change together, the single-mode branch and the other one, so the two modes show the same wording.

Other parts of the project have to agree. ReviewActionItem has to expose header and t, and GameUtils has to provide the two helpers. Any other caller of the old item fields or the old helper names probably needs the same update. I will search for them before relying on the build to find them.

A test should bind a header item and check that actorDescView shows its header text. It should bind action items with viewType 0, 2, 3 and one other value, and check the drawable and the divider visibility for each. In single mode it should check the from-actor and target icons against the identity icons for their actor types, the action text against getActionDescription, and that a target-less action hides the target number and icon.